The invite fragment (YaoQinFragment) no longer fits the renamed base page API and layout. The base page class now expects an inflateBinding override rather than createViewBinding. The layout's share buttons are now btnSns and btnFriend. The fragment must compile again and keep both share actions working.

Right now YaoQinFragment overrides createViewBinding to inflate FragmentYaoqinBinding. In initViews it wires binding.btnShareList to onShareListClick and binding.btnShareSingle to onShareSingleClick. Across the project the BasePageFragment hooks are being renamed. Other fragments already move to inflateBinding, getTitleBar, openPage and onBroadcast. The old override name here will therefore no longer match anything, and the @Override will fail. The binding accessors btnShareList and btnShareSingle probably no longer exist either, because the layout IDs change to btnSns and btnFriend.

The fix is a rename only. I keep the body of the inflate method as it is. I map btnSns to onShareListClick and btnFriend to onShareSingleClick, the same order as the old wiring. I don't want to rework the click handlers, because only the names moved. I still need to check the layout to confirm which new ID is the list share and which is the single share, so the two actions aren't swapped. A quick manual check should tap each button and confirm it opens the intended share flow.